The edge-slide propagation still depends on an in-project propagation base class and view helper that do not match the androidx transition API. Because of that it cannot be used as a standard propagation on androidx transitions and does not line up with the sibling circular-reveal propagation. It should plug into androidx transitions directly, staggering views by slide edge and respecting RTL layout for START/END edges.

EdgeSlideTransition extends PropagationBase and picks its reference values with getVisibility(startValues). If end values exist and the start state is not visible, it uses the end values with a positive direction; otherwise it uses the start values with a negative one. It resolves START and END to RIGHT or LEFT through ViewHelper.getLayoutDirection. Those helpers are probably leftovers that do not fit androidx.transition. CircularRevealTransition is moving to VisibilityPropagation and TransitionValues in the same pass, so I am bringing this class onto the same base rather than keeping a private shim just for it.

Switching the parent to androidx's VisibilityPropagation gives me getViewVisibility, so the direction check keeps its meaning with only the name changed. For the layout-direction lookup, ViewCompat.getLayoutDirection is the supported replacement for the ViewHelper call. The START-to-RIGHT-under-RTL and END-to-LEFT-under-RTL mapping stays the same. I will import TransitionValues from androidx. The rest of the file, such as the delay override's signature and any call for the transition's duration, still needs checking against the androidx API, since the sibling class needed both of those fixed. Tests should pin down that a view appearing from an invisible start gets a positive delay and a disappearing one a negative delay. They should also check that START and END resolve to the correct absolute edge in both LTR and RTL.